Several test classes each build the same logged-in session by hand: user 10001 "amy" with a two-hour token, stored the way the login flow stores it. Any change to that stored format means editing every copy. The tests should share one way of logging in so they all start from the same session.

Right now, getUserInfoAnswersTheLoggedInUser writes out user and token JSON itself. It stamps the token with LoginResponseParser.addLoginTime, parses both, and saves them through LoginManager's saveToken and saveUserInfo. MainTabsTest and MineFragmentTest have the same block inline. ConsCollectionActivityTest and ConsArticleActivityTest each keep a private logIn helper, and those helpers also call clearSession first. I am moving this into a static logIn(Context) on StandIn, which other tests already import. A shared base class would be the other route, but a static helper that takes a Context fits both `app` and `context` callers without changing how any test class is built.

The shared helper clears the session before saving, unlike the inline copy here. That should only remove stale state, but I still need to check it against each caller's earlier steps. Afterwards the LoginResponseParser import goes. LoginManager probably stays imported for other uses, which I should confirm. The test must still show getUserInfo returning user 10001, "amy".